Other parts of the app, including Java code, cannot reach a conversion fragment's position or its result view. They also have no simple way to open the value editor for a fragment, as a tap on its result does. Showing an error message also needs fixing so it reads the error's message properly.

ConversionFragment keeps `position` and `listener` private, so callers outside the class cannot read or set them. Java callers would need getters anyway. I mark both with @JvmField and make them public. That exposes them as plain fields to Java without accessor boilerplate, and Kotlin callers keep the same property syntax. For opening the value editor, a static entry point in the companion, annotated @JvmStatic, lets code that only holds a fragment reference trigger the same path a tap on the result uses. It delegates to `openValueEdit()`, so its behaviour stays identical to the tap.

The catch block calls `e.getError().getMessage()`. If the error type exposes `message` as a Kotlin property, that call probably does not resolve, so I switch it to `.message`. A test should check that a CalcException's message reaches `listener.setText`. It should also check that `editValue` opens ValueEditActivity just as a tap does.